A deep link of the form heiyanapp://web?Url=… opens the in-app web page, and that page is given the signed-in user's key. Today this happens for whatever address the link carries. The home screen should open such links only when they point at the app's own site. A link to any other site should open nothing, so that the user's key stays with the app's own pages.

The home screen takes VIEW intents through newIntent and routes the web link to LotteryActivity. That screen builds its URL with the user's key in the query (a key= parameter plus an id). As far as I can tell, the handler passes the decoded Url parameter on without looking at where it points. The fix is to parse the decoded address and check its host before starting anything. If the host is foreign, the intent is dropped and no activity starts. I'd rather do that check at the routing point than inside LotteryActivity, so that nothing opens at all.

The tricky case is a host that only looks like ours, such as solviro.com.elsewhere.example. A prefix or contains test on the string would let it through. So the check has to compare the parsed host exactly, or match the app's domain as a dot-bounded suffix of it. It should also require https. I'll also look at whether other entry points load web pages from outside input the same way. For example, the sign icon's broadcast-driven URL changes alongside this.

The test keeps the existing link opening LotteryActivity with the key and id=3. It then sends the look-alike link and asserts that getNextStartedActivity is null.